Confirming the car damage sketches currently sends the user to the exterior image overview screen. Confirming sketches is meant to continue to the next step of the flow instead, so the user does not land back in the image overview and can finish the inspection.

In the navigation graph built inside ActivityUtils, the destination that hosts the imagesheet2 dialog registers several actions. action_image_upload, handleDamage and confirmCarDamageSketches all point at ConstantKeys.ImageExteriorOverviewFragment. The neighbouring actions uploadCarImages, afterRideFragment and action_route_image use the raw id 2131361939. Because confirmCarDamageSketches shares the overview target with handleDamage, confirming the sketches just reopens the overview, which is the bug.

I'll point confirmCarDamageSketches at destination id 2131361940. I'm using the raw integer because the nearby actions already use raw ids, and I don't know of a named ConstantKeys entry for this screen. It is worth checking whether one exists. I also need to confirm that 2131361940 really is a destination registered in this graph. If it isn't, navigating will fail at runtime. The other actions stay as they are. A test should trigger confirmCarDamageSketches and check that the current destination is 2131361940, not the overview.